The binding classes' deprecated inflate overloads wrap the result of inflateInternal in a redundant explicit cast, even though the call already names the binding type. This adds noise and warnings. The returns should rely on the typed call alone and behave exactly as before.

In RowRankingBinding, both deprecated inflate overloads call ViewDataBinding.<RowRankingBinding>inflateInternal with an explicit type argument and then cast the result to RowRankingBinding anyway. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument already fixes the return type, the cast adds nothing and is probably what draws a redundant-cast warning. Dropping it leaves the layout id, the arguments and the returned object unchanged, so there is no runtime difference. Neither the null-root case nor the attach case is affected.

I am doing the same across the sibling bindings so they are consistent. Some of them still call inflateInternal unqualified, or through the fully qualified androidx.databinding.ViewDataBinding. Those casts are redundant too, since the type argument is inferred from the return type, but the fix there is to give the call an explicit type argument rather than just delete the cast. The other inflate and bind methods probably need a look for the same pattern. No new test is needed beyond compiling cleanly. Existing inflation tests should still return a binding of the right type for both overloads.